The lambda parameter that holds the animated sheet in MoreDialog's entry and exit animations is named `obj`. That name says nothing about what it is. Readers should be able to tell at a glance that this is the bottom sheet being slid in and out. Behaviour must stay exactly the same.

In `onViewCreated`, MoreDialog takes `mBinding?.constraintLayout` and, inside a `let`, passes it to `ObjectAnimators.translationYAnimator`. On entry the view slides from `DensityUtil.dp2px(context, 250f)` to 0 over 300. `dismiss` builds the reverse animation from 0 to that offset, then attaches an `Animator.AnimatorListener`. Both lambdas call their parameter `obj`, so a reader has to trace back to `constraintLayout` to see it is the sliding panel. The fix is to rename it `sheet` in both places. That describes what moves, and it is clearer than Kotlin's implicit `it` when the animator call and listener setup are nested below it.

This is a pure rename. Durations, offsets, the null-safe calls and the listener stay untouched, so nothing can change at runtime. No new test is needed, though existing UI checks of the slide-in and dismiss should still pass. The same kind of cleanup goes together with it elsewhere: `t` becomes `reportType` in ReportDialog's builder, and `paths` becomes `parts` in AlbumActivity's intent parsing.